Continuous looping only works when an animation handler is attached; without one, progress is never reset and the animation stalls after its first pass. Also, startPlaying reports onStarted with the previous loop count, or not at all on the first call. Both should behave correctly.

In the update path, when a pass ends and mLoopCount is LOOP_CONTINUOUS, mAnimationProgress is reset to 0 only inside the mAnimationHandler != null branch. With no handler, progress keeps growing past the end. The animation then probably never restarts from frame 0. I'll move the reset out so it always runs for continuous loops. The loop counter and the onLoopFinished callback stay inside the handler check. Whether mCountLooped should also advance without a handler is a separate question that I'm leaving alone.

In startPlaying, the handler null-check and onStarted run before startAnimation assigns the listener and loop count. So on the first call nothing fires, and on later calls the old handler gets the old mLoopCount. I could pass pListener and pLoopCount straight to onStarted. Calling startAnimation first is simpler and keeps the fields as the single source of truth.

Tests should pin down three things. First, a continuous animation with no handler keeps cycling through the frames. Second, "started N" fires once with the new loop count. Third, loop events count up correctly.